Several spots in the run screen and the rest-day log carry casts that do nothing, such as casting an int-returning intent extra to int or a double to double. They clutter the code and trigger redundant-cast warnings. Remove them without changing any displayed value.

In FragmentRun the broadcast receiver casts the result of intent.getIntExtra("signalStrength", 0) to int, but that call already returns an int. In updateDistanceInMile, distanceInMeters is a double parameter, so casting it to double before dividing by 1609.343994140625 does nothing. Neither cast affects the result, so I drop both and keep the conversion factor and the later rounding to hundredths exactly as they are. The same kind of cast appears in ActivityLogARest, around day.distanceInMeters in composePlanDistanceString and in the getDistanceString call, so I clean those up together.

The one thing to check is the type of MADay.distanceInMeters. If it is an integer type, the division still widens to double because the divisor is a double literal, and passing it to getDistanceString widens it implicitly, assuming that method takes a double. So nothing changes there either. A test only needs to confirm the existing formatting: for example, 2000 m should still display as "1.24" in miles.